The user-management module's tests never check that refreshing the current user reports whether the server recognizes the saved session, or that a recognized session sets the current user. We want coverage of both the unknown-session and known-session cases against a running backend.

The test class for RNFFUserManagementService drives the module through the host Bridge. Its existing test checks catch data in Realm, but nothing checks refreshCurrentUser. That call is probably what the app uses to decide whether a stored connect.sid cookie is still valid, so a wrong answer or an unset current user would go unnoticed. I want a test that starts the in-process backend with Backend.get(), the same call the new sync service test makes in its setup. It then saves a session id with saveConnectSid and calls refreshCurrentUser.

There are two cases. An id the server does not know ("unknown") should resolve false. A seeded session ("test-session") should resolve true. The test compares the Outcome's toString form ("resolve false" and "resolve true") so it pins both the promise result and its value. After the success case it also asserts that SessionManager.getInstance().getCurrentUserId() is "user_1". That proves the refresh stores the user and does not just return true. I am assuming the backend seeds that session for that user, which still needs a check. The test needs imports for SessionManager and Backend.